Several UI tests each carry their own copy of a poll-until-text-appears helper, and others hand-roll sleep-and-idle loops with differing limits. Waiting for a view or a condition should work the same way in every test, with one clear failure message, so the timing logic lives in one place.

ShareLinkSheetTest and several sibling tests each define a private static await(AppWindow, String). It polls app.find(text) up to 1000 times, sleeping 20 ms and calling AppWindow.idle() between tries, then asserts non-null with app.dump() as the message. AccountLogoutTest uses 500 iterations. Other tests write inline loops, some sleeping 10 ms for 300 or 500 rounds, or polling non-view state such as a session token or a request list. Because the bounds vary, timeouts differ between tests for no reason, and any fix to the wait has to be made many times.

I'll put the polling in AppWindow. A static await takes a BooleanSupplier, so conditions that are not about views work too, and it turns InterruptedException into an AssertionError so callers need no throws clause. An instance await(String) builds on it and fails with the missing text plus dump(). The shared limit becomes 1500 steps of 20 ms, which is longer than any current copy, so no test loses time. The static wait does not fail by itself, so callers keep their own asserts afterward. In this file, only the private helper and its single use change.